In the invite dialog's friend list, the row-building code calls its freshly inflated row `convertView`. That name normally means the recycled view Android passes in, so readers misread the code. The row should get a plain name that matches how the mail dialog's list adapter names its row.

Right now `getView` in the invite list inflates `R.layout.item_invite` into a local called `convertView`. It looks up the avatar `ImageView`, the `tv_mail_name` text and `tv_zuan`, loads the avatar through Glide with `GlideCircleTransform`, sets the nick and returns that local. The recycled-view parameter is actually named `view`. So anyone who knows the usual `getView(position, convertView, parent)` signature will assume this local is the reused view, and it is not. That mismatch is the whole problem. Nothing functional is wrong.

I am renaming the local to `itemView` and changing every use of it, including the return. Renaming the parameter instead would only make the confusion worse. In `MailInfoDialog` the same kind of local is called `mView`, which reads like a field, so I am renaming it to `itemView` too, so both dialogs read alike. Behaviour does not change in either place. The check is that both files compile and the rows still show the same avatar and nick.